The TLV class has confusing names. bytesToHex calls its parameter hashInBytes, as if it only handled hashes, when it converts any byte array. The helper that spaces out hex in pretty-print output is named interceptSpaceHexString, which says little about what it does. Both names should describe their real purpose so the code is easier to read, with no change in behavior.

bytesToHex takes any byte array and appends each byte as two uppercase hex digits using "%02X". Nothing about it is specific to hashes, so the parameter name hashInBytes misleads anyone reading it or calling it. I'll rename it to bytes. The private helper interceptSpaceHexString walks the hex string two characters at a time and adds a space after each pair. I'll rename it to spacedHexString, because it returns the spaced form of its input. I'm choosing plain renames over reworking the logic because the behavior is correct and only the names are unclear.

Renaming a parameter does not affect callers. The helper is private, so the only call site to update is the hex branch in buildPrettyPrint, which I'll still search for to confirm. Output should not change at all. Existing pretty-print and hex tests are probably enough to show that; if none exist, a test comparing spaced hex output for a known byte array would lock it in.